In the career garage meetings test, two tests force the player to pass his licence exam with the same four-line block, pasted in each place. The block sets each of the player's rides in the exam to a win and then has the career judge the exam again. The copies can drift apart. I want that step written once, under a descriptive name, so both tests read as a single intent.

Right now two tests in CareerGarageMeetingsTest repeat the same sequence. They go through exam.getHeats(), and for every heat where findRiderByBike(player) is non-null they set that rider's status to RiderStatus.Finish1. Then they call career.applyRiderResult(exam, player). One copy sits inside the `if (!player.isActive())` branch, just before the assertion that the player is now active. The other comes right after exam.runUntilFinished, before the run-up to the Polish junior final. This is the same "rig the exam as passed" step both times, and a future edit to only one copy would quietly make the tests disagree.

I'll pull the block into a private static helper in the test class, passExam(career, exam, player), with a short doc comment, and call it from both places. I won't move it into CareerTestBase. Only this class uses it for now, and promoting it can wait until another test needs it. A small drawback is that findRiderByBike still runs twice in each heat the player rides in. That is harmless in a test, and I'll keep the behaviour identical rather than restructure it. Nothing outside this file changes, and no new assertions are needed. The existing assertTrue(player.isActive()) and the later playthrough already check that the helper still passes the exam.